The search fields in the organization screens, among them OrgManagerActivity, wire up the clear button on ExEditText through listener types nested inside the widget. Other screens use a different nested interface with a different callback, so the same behaviour is spelled several ways. XingeError and NetworkException are also imported from packages they no longer belong in. Every screen should register the right-drawable click through one shared contract and import these classes from the connect base packages, so the activities compile against the current layout.

Today OrgManagerActivity attaches an anonymous ExEditText.OnRightDrawableClickListener to exSearch and overrides onRightDrawableClick(). GroupMemMixedSelectActivity does the same job through ExEditText.DrawableLeftListener and onDrawableLeftClicked(View). Both interfaces sit inside the widget, and the two callback names disagree. I'm moving that contract into a standalone RightDrawableClickListener in com.ixlerix.xinge.common.widget, with onRightDrawableClick() taking no arguments. OrgManagerActivity's override already has that shape, so only the anonymous class type changes and its body stays as it is. The class is in the same package as ExEditText, so callers can import it directly instead of reaching through the widget. For this file the new import goes at the top of the import block. OrganizationSearchActivity, GroupListActivity and GroupMemMixedSelectActivity get the same swap, and the last one also has its override renamed.

The import fixes follow from package moves. XingeError now comes from com.ixlerix.connect.base.util instead of connect.type, and NetworkException from com.ixlerix.connect.base.exception instead of xinge.exception. I still need to search for other references to the old nested listener types and the old packages, because any left behind will break the build. ExEditText.setRightDrawableOnClickListener also has to accept the new type. A test should check that tapping the right drawable on the search field still runs onRightDrawableClick.